In the blueprint image controllers, the authenticated user context is held in a one-letter variable named `u`. That name says nothing about what it holds. It should get a descriptive name in both the admin upload path and the read path, so the handlers read clearly and consistently. Behaviour must not change.

In the admin image upload handler, the code opens a write transaction with `beginWriteForUI`. It fetches the caller through `authService.getMandatoryUser` into a local `u`, passes it to `adminBlueprintImageService.setImage` with the blueprint id, the optional version id and the uploaded bytes, then commits. The read-side controller does the same with `blueprintImageService.getImage`. The type is `AuthCtx`, so `u` hints at "user" but hides that this is an auth context. That makes the calls harder to scan next to the other arguments.

I'll rename the local to `authCtx`, matching its type. I'll do it in both controllers so they agree, and I'll touch only the declaration and its single use in each method. Nothing else changes: the transaction scope, the commit message, the order of calls and the null handling all stay as they are. No new test is needed beyond confirming that the existing upload and fetch paths still compile and pass.